The job board cards, like several other UI pieces, fetch their sprite-sheet regions by bare integer index: 7 for the icon background, 8 and 9 for the star ratings, 35 for the hint arrow, and so on. Nobody can tell which picture a number means without opening the packer output. When a sheet is repacked, regions can quietly shift and the wrong image appears. Every region lookup in the job board item container should refer to the region by a readable, sheet-specific name. Otherwise the code is fragile and hard to review whenever the art is regenerated.

Right now JobBoardItemContainer builds its sprites from mJobTextureRegionLibrary using raw integers. Index 7 is the icon background. 6 and 0 are the exp and coin banners, and 5 is the energy banner. 8 is the unlit star, 3 is the lock and 1 is the Do button. In updateStars, 9 is the lit star, applied when energyUsed reaches 1, kEnergyUsedForStar2 and kEnergyUsedForStar3. The hint arrow comes from Globals.commonUI at index 35. The only link between these numbers and the images is whatever order the texture packer emitted. The code says nothing about what each one is, and a repack can silently reorder them.

The root problem is that region identity lives in magic numbers scattered through call sites. The packer setup probably supports per-sheet classes of named ID constants in a spritesheets package: a JobItems class for the job sheet and a CommonUI class for the shared UI sheet. I mean to reference those instead. For this file that means JOB_PIC_ID, EXP_BAR_ID, COIN_BAR_ID, EN_BAR_01_ID, RATING_OFF_ID, RATING_ON_ID, DO_LOCK_ID and DO_01_ID from JobItems, and HINT_ARROW_ID from CommonUI. If those constants are generated with the sheet, a repack updates the names and values together, and the call sites stay correct. A missing name fails at compile time instead of drawing the wrong image.

One alternative is adding local final ints at the top of the class, or looking regions up by their file name at runtime. Local constants would just move the magic numbers without tying them to the sheet. String lookups would defer errors to runtime and cost a map lookup per sprite. Sheet-owned constants avoid both problems. The same convention is going into HintsMsgbox, DisplayBoardItemContainer, StreetShop and AnimGirl, which use CommonUI, munerisBtns and streetview IDs, so the whole codebase reads the same way.

The key edge is numerical equivalence. Each constant must currently hold exactly the integer it replaces, or the layout math breaks. The energy banner and the lock, Do button and arrowX positions all subtract getWidth() of the looked-up region, so a wrong ID would shift positions as well as swap pictures. I need to check the JobItems values against 7, 6, 0, 5, 8, 9, 3 and 1, and CommonUI.HINT_ARROW_ID against 35. EN_BAR_01_ID and DO_01_ID suggest the sheet has numbered variants. I should confirm that the 01 variants are the ones at 5 and 1, not a sibling. The arrow keeps its deepCopy() call, so it still gets its own region instance before scaling and flipping.

Within this file, the import statements for CommonUI and JobItems have to be added. Any other place that indexes the job sheet, probably the job board scene that passes pJobTextureLib in, should get the same treatment so no raw numbers remain against that library. mJobIconTextureRegionLibrary is untouched here and probably needs its own look.

For testing, the strongest check is a unit test asserting that each named constant equals the index the code relied on, or better, that the region at each ID matches the expected packed file name. That would catch a future repack that reorders regions. Visually, a job card should still show the icon background, the three banners, locked and unlocked states, stars lighting up as energyUsed passes each threshold, and the hint arrow above the Do button.